The device-ID hash helpers in StringUtils are called firstHash and secondHash. Those names don't say which algorithm each one runs. Anyone filling deviceIdHash1 and deviceIdHash2 has to open the helpers to learn that the first is MD5 and the second is SHA-1. The call sites should make the algorithm obvious.

In DeviceInfoEnricher, when deviceId is valid, the code sets the raw id together with two hashes: deviceIdHash1 from StringUtils.firstHash and deviceIdHash2 from StringUtils.secondHash. According to their doc comments, firstHash is the MD5 of the text in lower-case hex and secondHash is the SHA-1. Nothing at the call site says so, so it reads like an arbitrary pair of hashes. It would be easy to swap them by mistake or to assume something else about what the bid consumer receives.

I'm renaming the helpers to md5 and sha1 rather than only adding a comment at the call site, because the name then documents every caller. Behaviour stays the same: each still calls hash with "MD5" or "SHA-1", and the all-or-nothing assignment of the id and both hashes is untouched. Every other caller of firstHash and secondHash has to be updated too, and a project-wide search should find them. A test should pin deviceIdHash1 and deviceIdHash2 to the known MD5 and SHA-1 hex of a sample id.